All over the app, the shared "prefs" file is opened with a bare 0 as the mode argument. A reader can't tell what that number means, and nothing warns if the intent is wrong. Every call should state the private mode by name, so it is obvious that the preferences belong to the app alone. Behaviour should not change.

In this activity I open the "prefs" file in three places: once in onCreate to read server_address and gestures, once inside the readLine loop where it is re-read every line on purpose, and once in the "Yes" button handler that edits the list. Each call passes the literal 0. That value is the same as MODE_PRIVATE, so using the name changes nothing at run time. It only makes the intent readable. I'm swapping in the inherited MODE_PRIVATE constant rather than adding a local constant. An Activity already inherits it from Context, and a second name would just hide the meaning again.

The same pattern shows up across the project. Activities can use MODE_PRIVATE unqualified. View subclasses and the Dialog reach prefs through getContext(), and Eula goes through an Activity parameter, so those need Context.MODE_PRIVATE and probably a Context import where one is missing. That still needs a check file by file. I'll also search for any remaining getSharedPreferences call that passes a numeric mode. No test should need to change. Reading and writing the same keys before and after should give the same values, and a simple grep for a numeric mode is enough to guard against it coming back.